Tapping a user's avatar in the forum should open that user's homepage, and it does not do this today. What should happen is this: the avatar's route leads to the user's profile page, the name shown is the one the server returns for that user id, the uid is shown as "ID : <uid>", and there are three tabs, the first two labelled Posts and Comments. Without this, people can't see who wrote a post or look through that person's activity, which is a basic part of taking part in the forum. A regression test should cover the whole flow.

The forum tests already cover article detail, board detail and search. Nothing covers getting from a forum avatar to a user's homepage. The entry point is probably AppUtilsKt.openUserHomepage(context, uid, source). It hands a schema to the IUriService, and the router should then resolve that schema to ForumProfileActivity. The app's own UriServiceImpl isn't part of the test build yet. So in the test I register an IUriService proxy that passes the context and the schema string to SmartRouter.buildRoute(...).open(). This uses the real router mapping rather than building the intent by hand, so a broken route registration would still fail the test.

The profile page gets the name from the user API, through the friend profile calls. The test therefore has to do what MyApplication does at startup. It writes user_api_base_url into the "app_config" preferences, pointing at the local mock server, and then runs ApiInitializer.init() so the clients use that base URL. The page loads avatars with Fresco, so Fresco has to be initialized first, guarded by hasBeenInitialized because other tests in the same process may already have done it. The profile page also needs to expose its view binding, so the test can read profileUserName, userUid and tabLayout without searching the view tree by id. The mock server needs a response for user 20002 with the name "Author". That is probably handled alongside this, in the server setup.

The test opens the homepage from a plain FragmentActivity. It takes the next started intent from the application shadow and builds ForumProfileActivity with that intent. The name arrives asynchronously, so it waits for "Author" to appear. Then it asserts the uid text "ID : 20002", a tab count of exactly 3, and the labels of the first two tabs, Posts and Comments. I won't assert the third tab's label. Together these checks cover the route, the network fetch and the tab setup.